In the cartoon section of the bookstore, two things misbehave. If processing the fetched store data fails partway through, the adapters are not refreshed and the banner is not set up, so the screen stays stale or empty instead of showing what was parsed. Also, tapping the "famous works adaptation" entry opens the book detail page even when no book id is set. Both should be fixed.

In showData, the lists are cleared and then filled by a loop over datas that sorts each BookStoreBean into a section list. After that come the calls to notifyDataSetChanged on mCartoonEditRecommendAdapter, mFinishedRecommendAdapter and the others, and then the ConvenientBanner3 setup with mBannerLists. If anything in the loop throws, such as a bad field on one bean, the method stops before the refresh and banner code. The adapters then hold cleared or half-filled lists they were never told about. I want the refresh and banner setup to always run, so I'll put the loop in try and the refresh and banner code in finally. The exception still propagates and is not hidden. The existing comment notes that these adapters are created in initData, so they should be non-null by then. Whether the banner setup copes with a partially filled mBannerLists still needs a look.

The ll_famoue_works_modify click checks TextUtils.isEmpty(String.valueOf(mBookId)), but String.valueOf never returns an empty string, so the check always passes. mBookId is passed to String.valueOf here, so it is probably a numeric type whose default of 0 means no id. Testing mBookId != 0 is the real guard. A test should confirm that a tap with id 0 starts no activity and that a set id does.